The headset profile manager's success handler dispatches on bare numeric command ids: 201, 209, 210, 211 and 1203. Nothing in the code says which device command each number stands for. The other CPP managers have the same habit, and 1203 (mic connected status) appears in both the profile and microphone managers. The wanted outcome is that each branch reads as the command it handles, with ids taken from one shared definition, and that dispatch behaviour stays exactly as it is.

Today `onSuccess` in CPPHeadsetProfileManager switches on `commandId` using literals. 201 forwards a Long to `onGetHeadsetProfilesInfo`. 209 and 211 fire `onSetActiveProfileUUID` and `onSetPreemptOnboardSwitching`. 210 forwards a `HeadsetProfileUUID`. 1203 logs, then forwards a List. Unknown ids fall through silently. The numbers are opaque, and the same id is repeated in the microphone manager, so a typo or a renumbering could break one branch without anyone noticing. I want named constants in the shared constants object, CommandConstants, and I'll apply the same treatment to the microphone, reset, EQ, tones, mixer and quick-control managers so they all reference one source.

I'm using a shared constants object rather than per-class private vals or an enum. Per-class vals would duplicate 1203 again. An enum would mean converting the Int `commandId` at every call site. The constants have to be Ints so they stay legal `when` branch conditions. The critical check is that each constant holds exactly the literal it replaces: 201, 209, 210, 211 and 1203 here. The type checks on `result`, the logging and the silent-drop behaviour stay untouched. A test should feed each id into `onSuccess` with a matching result type and verify that the right listener method fires. It should also check that a mismatched type or an unlisted id triggers nothing.